The GUI test helper that opens a menu and clicks an item on a path behaves unreliably. A menu selection left over from an earlier step can stay active. Closing only the top popup before clicking a non-menu item can also leave nested menus selected or open. Each menu-driven test step should start from a clean menu state and finish with every menu closed, so that later clicks land where intended.

Right now `Gui.menu` calls `menu::doClick` on the EDT with no setup, so whatever selection path an earlier interaction left in Swing's menu system is still live. It then walks the path. Intermediate `JMenu` items are clicked to open them. When it reaches a leaf it hides only `menu.getPopupMenu()` and then calls `click(item)`. If the path went through submenus, their popups and the selected path are probably still held by the `MenuSelectionManager`, so hiding the top popup alone does not fully reset the state.

I'll clear the default `MenuSelectionManager`'s selected path on the EDT in two places: before the first `doClick`, and instead of the popup `setVisible(false)` call. That closes the whole chain however deep it goes. A test should open a nested path, then open another menu, and check that the right item fires and that no popups stay visible.